The item-numbering check in FormExtractor tracks the last item number and letter seen, but it keeps them in variables called skipItem and startItem. The names suggest skipping items or marking a start position, which they never do. That makes the sync logic and its log messages ("does not match line number …", "out of sync with …") hard to follow. Please rename these two so they say what they hold: the most recently seen item number and item letter. Behaviour, log output and the reset on a new or continued form must stay exactly the same.

In FormExtractor the loop over pages keeps two ints across the whole run: skipItem, starting at 0, and startItem, starting at -1. On an even-numbered item word, the code checks whether itemMatch is one past skipItem and whether lineMatch is one past startItem. It logs the result, then stores itemMatch and lineMatch into the two variables. On an odd-numbered word it only checks that both values equal the stored pair. When a form header is handled, skipItem resets to 0 unless skipForm is set, so a continuation page keeps the running number. Nothing ever skips or starts anything. The variables are simply "the last item number" and "the last item letter index", and the current names mislead anyone reading the mismatch messages.

I'm doing a pure rename to lastItemNumber and lastItemLetter. I considered something more structural, like bundling the pair into a small object or extracting the sync check into a method. That would touch more logic than the confusion warrants, and it risks changing when the values update relative to the ++zz. Keeping plain locals with clear names leaves every comparison, including lineMatch == lastItemLetter + 1 and itemMatch != lastItemNumber + 1, exactly as it reads today.

The edge cases are the initial values and the reset. lastItemLetter must still start at -1, so that a first letter index of 0 counts as "in sync". lastItemNumber must start at 0 and reset to 0 on a fresh form, keeping its value when skipForm is true. The letter is not reset there today, and I leave that as it is rather than change behaviour under a rename. The comment next to the even/odd branch names the variables, so I update it to match. The comment about continuation pages stays correct as written.

Both variables are locals of this method, so nothing else in the project should refer to them. Still, a quick search for the old names is worth doing before finishing. No test should need new assertions, since behaviour is unchanged. A check that the decodeText log lines for a sample form come out identical would confirm that the message strings still print the same numbers and letters.